Our repositories hand their base class a dispatcher through an unclear reference, `n0_2.b`, which nobody can read or trust. The guest driver settings repository and its sibling repositories should plainly pass the standard I/O coroutine dispatcher, so readers can see where work runs.

Right now the `TkmGuestSettingsRepository` constructor calls `super(errorHandler, n0_2.b)`, imported from `kotlinx.coroutines`. It ignores the `dispatcherProvider` argument, and the comment already says the base dispatcher is fixed. The name `n0_2.b` says nothing about which dispatcher it is. It is probably meant to be the I/O dispatcher, since these repositories do network calls. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`, which is how Java code reaches `Dispatchers.IO`.

The code suggests routing through the injected `dispatcherProvider` instead. That would change what the base class receives and how tests inject dispatchers, so it deserves its own look rather than being folded into this rename. The same `n0_2.b` appears in the other Tkm repositories, `LoginAuthRepository` and `SpecialOfferRepository`, so they all move together. The comment in `TkmServiceHistoryRepository` that names `n0_2.b` needs updating too. A test should pin down that a constructed repository hands the base class `Dispatchers.IO`, if `BaseRepository` exposes its dispatcher.